In OCSPIdentifierImpl, the marshal method names its second parameter `prefix`, but it actually receives the parent node that the element is built under. Other structures name these parameters inconsistently too. Rename it so the signature reads like the rest of the marshal API, with parent and next sibling. This keeps readers from thinking it is a namespace prefix string. Behaviour must not change.

Right now OCSPIdentifierImpl.marshal takes (context, prefix, nextSibling). The `prefix` node is passed to super.marshal, to DOMUtils.getOwnerDocument, and to responderId.marshal, so it is the parent node. The method also works out a real namespace prefix in `xadesPrefix` from context.getNamespacePrefix. Having both `prefix` and `xadesPrefix` in the same method is confusing, because only one of them is a prefix. I'll rename the parameter to `parent` and update its three uses. The Node type, argument order and calls stay the same, so callers are unaffected.

I won't add a comment or wrap the parameter. A comment leaves the misleading name in place, and wrapping it would change nothing useful. Other classes have the same problem. ObjectIdentifierImpl, OCSPRefImpl and ObjectReferenceImpl use `prefix`, NoticeRefImpl uses `signatureProperties`/`prefix`, and IdentifierImpl uses `attributeNode`. I'll rename those in the same sweep so every marshal and marshalElement reads (context, parent, nextSibling). A test should only confirm that the marshalled OCSPIdentifier XML is unchanged, with ResponderID ahead of ProducedAt.